Code that needs the current in-progress bug report reaches it through `c.h().a()`, and that call says nothing about what it returns. Readers have to guess. Every access should go through a clearly named holder with readable get and clear operations, and behaviour should stay exactly the same.

In this screenshot capture listener, the report is fetched with `c.h().a()` after the helper is released. When the result is non-null, the screenshot URI is attached as an EXTRA_IMAGE. When it is null, nothing opens. Many other places use the same opaque chain to read the current report, and `BugReporting` uses `c.h().g()` to clear it. So the issue is readability, not a bug. The clean fix is to point every call site at a named singleton accessor with `getInstance()`, `getReport()` and `clearReport()`, and change the import here. I prefer that to adding comments beside each `c.h()` call.

The control flow has to stay the same: release first, then do the null check. I'll update the prompt-option comments that mention `c.h().a()`. The screen-recording path calls `getReport()` without a null check, and that was already the case before. Tests should confirm three things: the screenshot is attached to whichever report the holder returns, a null report produces no attachment and no screen, and `clearReport()` leaves `getReport()` returning null.